Registering onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged listeners on the generated Epoxy model classes (VideoPlaceholderModel_, SmallArticleModel_, PollModel_, VerticalGroupModel_ and others) does nothing today. The setters accept the listener and call onMutation, then drop it, so callbacks never fire when a model is bound, unbound, or changes visibility. Callers who rely on these hooks for impression tracking, starting and stopping video playback, or releasing resources get silent failures. The listeners should be kept and invoked at the matching lifecycle points, and cleared when the model is reset.

Right now every listener setter on VideoPlaceholderModel_ (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) calls onMutation() and returns this without storing anything. The lifecycle overrides just delegate: unbind calls super.unbind, onVisibilityChanged and onVisibilityStateChanged call super, and handlePostBind only runs validateStateHasNotChangedSinceAdded. The builder API looks complete, but nothing the caller passes in is ever called. The same gap probably exists in every generated model, and I can see it in SmallArticleModel_, PollModel_ and VerticalGroupModel_.

To fix it I store each listener in the matching onModel*Listener_epoxyGeneratedModel field and call it, null-checked, at the right moment. In handlePostBind the bound listener gets (this, holder, position). I call it before the post-bind validation so that if the listener mutates the model, validateStateHasNotChangedSinceAdded reports it, which matches the comment that a bind mutating its own model gets reported. In unbind the listener runs after super.unbind, so user code sees the holder after the base class has finished its cleanup. The two visibility listeners run before the super call and receive the raw percentages, pixel sizes or state int. I could wrap listeners inside the base class instead, but the generated subclass is the only place that knows the concrete self type the listener generics expect, so the fields and calls belong here. They also need to match across all generated classes so behaviour is consistent.

reset() also has to null all four listener fields next to asset, settings and the read flag. Without that, a reset model would keep firing callbacks into whatever registered them earlier, which could leak or fire against stale UI. The comment in reset lists the user-facing field defaults, and I'm leaving it as it is. The setters keep calling onMutation() first, so registering a listener after the model is added to a controller still throws as before. Passing null clears the listener, and the null checks make that a no-op.

Other generated models need the same wiring: SmallArticleModel_, PollModel_ and VerticalGroupModel_ with its ModelGroupHolder, plus other files I still need to check. I also have to make sure equals and hashCode treat the listener fields the way Epoxy expects, since that affects diffing. I haven't confirmed that yet. The field declarations have to exist with the right generic types in each class.

Tests should check that a listener set through onBind receives the model, holder and position after bind. The unbound listener should fire after super.unbind, and each visibility listener should get exactly the arguments passed in. After reset() none of them should fire. Setting a listener on an already-added model should still throw through onMutation, and a listener that mutates the model during bind should trigger the "model was changed during the bind call" error.